When the custom video source is attached, the result settles the screen-capture start and, on failure, stops the session. Today this happens on whatever thread the attach future completes on, not on the main thread where the rest of source setup runs. The start's outcome and any session stop should happen on the main thread, like the other steps. Callers then see a consistent order, and capture state is never changed from a background thread.

In SourceSetupTask's second stage, once the composite source is built and stored with service.setVideoSource, I call api.setCustomVideoSourceAsync and handle the result in whenComplete. The handler completes the shared future with Unit.INSTANCE on success. On an error it completes the future exceptionally and calls service.stopCapture(sessionId, "source-attach-failed"). That callback runs on whichever thread the API completes the future on, which is probably not the main thread. So the session can be stopped, and anything chained on the start future can run, off the thread that owns the service's state. The earlier stage already hands off to the main thread after the close, so this step is the odd one out.

I won't wrap the existing inline handler in a post. I'll post an EncoderStartCompletion to service.getMainHandler() with the attach error, the future, the service and the sessionId. That keeps the settle-or-stop logic in one named place that other start paths can share. I need to check that it does what the inline code did: Unit on a null error, and on an error it completes exceptionally and stops capture with a reason. I also need to check whether the error the API delivers can arrive wrapped, for example as a CompletionException, since I pass it through as a Throwable. The source-create-failed catch stays as it is. The class comment should now say that EncoderStartCompletion settles the attach outcome. A test should check that attach success and attach failure settle the future only after the main looper runs, and that failure stops the session.